Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In UntreatedFrament, loadData inflates error_blank_view and casts the iv_logo and tv_hint lookups to ImageView and TextView. The view-setup code after the bundle read does the same for refreshLayout and swipe_target, casting to RefreshLayout and RecyclerView. With the generic findViewById, the target type is inferred from the declared variable or field, so each cast just repeats the left-hand side. Dropping it changes nothing at runtime: a mismatched type still fails with ClassCastException at the same assignment. The same cleanup applies across the other activities and fragments, such as HandleFrament, YAClockInActivity and TopicSquareActivity.

There is one exception. The cast in the call initLoadingView((LinearLayout) view.findViewById(...)) is an argument, not an assignment, so probably nothing fixes its type for inference. I'll leave it alone rather than pull it into a local the way HandleFrament does. No new test is needed. A compile plus a smoke test that these screens still inflate and show the blank view confirms the cleanup.